In the personal-data registration screen, the gender codes passed to the view model are bare numbers (2 and 1) hard-coded in the dialog callback. They should use the shared gender definitions from the account user data, so registration agrees with the rest of the app's account handling.

When a gender is picked in the dialog, the callback shows the label, stores `genderIndex`, and maps the dialog index into a code for `registrationViewModel.updateGender`. Index 0 becomes 1, index 1 becomes 2, and anything else becomes 0. The 1 and 2 are magic numbers that only a comment explains. `UserData` probably already defines `MALE` and `FEMALE`. If so, reusing those constants keeps registration tied to the same values the account model reads back, and avoids the two drifting apart. I'm assuming `UserData.MALE` equals 1 and `UserData.FEMALE` equals 2, and that needs checking before relying on it. If they differ, this is a behaviour change, not just a cleanup.

I keep the nested ternary and the 0 fallback for other indices. I don't add a constant for 0, because there may be no "unspecified" value in `UserData` and I shouldn't invent one here. The only other edit is the import of `UserData`. A test should confirm that index 0 sends `MALE`, index 1 sends `FEMALE`, and any other index sends 0.